NoMoreGiftFragment, the no-gift-left bottom sheet, does not line up with the rest of the app. It takes the concrete CompositeAnalytics in its injected field and imports its view binding from an unrelated package. It should ask for the domain Analytics abstraction and use the binding generated for the app module, so Hilt injection and compilation work.

Right now the fragment declares `@Inject lateinit var analytics: CompositeAnalytics` and pulls NoMoreGiftBinding from `lifecycle`. The members injector for this fragment is typed on `com.bravevan.domain.analytics.Analytics`. Its `injectAnalytics` assigns an Analytics value to `instance.analytics`, and that assignment only compiles if the field's type is Analytics or a supertype of it. So I change the field to the interface rather than trying to bind CompositeAnalytics directly. Depending on the abstraction also keeps the fragment free of any particular analytics implementation.

The binding class belongs to the app's generated `com.bravevan.myapplication.databinding` package, so the import has to point there. The `lifecycle` path is probably stale. BaseGiftFragment casts its generated component to NoMoreGiftFragment_GeneratedInjector, and that still needs Analytics to be bound somewhere in the graph. I should check that a module provides it. Tests should confirm that the field gets injected when the fragment attaches, and that the close image click, which is ImageClickListener kind 2, dismisses the sheet.